The game tests repeat the same helpers. MatchTest has private helpers for tapping pause-menu rows and reading row texts. ChampionshipTest taps with hard-coded coordinates. Several tests rebuild a TextBox's text inline. I want one shared version of each in the test emulator, so tests stay short and consistent and don't break when row heights change.

Right now Emulator.rows() reads the "items" field of the current screen only. MatchTest keeps its own rowsOf for TennisGame's "menuItems" and "yesNoItems", plus a private tapRow. ChampionshipTest taps at 120 with literal 28 and 14 offsets, which assume a fixed row height. Also, MatchTest, ChampionshipTest and TutorialTest each write text(box).replace('\n', ' ').trim() inline. The row-reading loop is the same everywhere, so I'm generalising rows into an overload that takes a screen and a field name, and leaving the no-argument version to delegate with screen() and "items".

tapRow moves into Emulator. It derives the row height from Resources.images[7], reads "menuTop" from screen(), and taps at GameCanvas.width / 2 instead of 120. The tutorial check was keeping blank lines by swapping them through "\0". I'm splitting it into two checks. One asserts the raw text starts with "SERVING\n\n". The other compares the flattened paragraph, where the double newline becomes two spaces. The callers need updating, and the existing assertions should still pin down the same menu texts and states.